BoundedValueArray carries an extra integer that the code calls a "count" and stores in a field named capacity. It is really the text key of a heading shown above an operation's input fields. Readers and callers are misled, and DefaultCalculation needs a comment to explain it. The value should be named and documented as the heading key it is, with the same behaviour.

Today BoundedValueArray stores one extra int in a field called capacity. The constructor sets it to -1. setCount writes it, getCount returns it, and isFilled reports whether it is greater than zero. The only uses I need to handle are in DefaultCalculation and FactorQuadraticOperation. DefaultCalculation checks isFilled and, if it is true, passes getCount to theme.getText to label a bold heading over the inputs, with a comment explaining that a "count" is really a heading code. FactorQuadraticOperation calls setCount(13) right after adding keys 10 to 12. So "count", "capacity" and "filled" all describe the wrong thing. Nothing counts anything, and the array is not full.

I'll rename the field to headingKey and the accessors to getHeadingKey, setHeadingKey and hasHeading, and update the class and method docs to match. I'm keeping the int field rather than moving to something like an Integer or Optional, because callers depend on the -1 sentinel and the positive check. hasHeading must keep the strict greater-than-zero test, so both 0 and -1 still mean no heading. The setter parameter now shadows the field, so the assignment needs this. Both caller files must switch to the new names in the same change, and any other callers still need a check. A test should pin down that a new array reports no heading and returns -1. It should also check that setting 0 still reports no heading, and that setting 13 reports a heading and returns 13.